The preloaded-interstitial test reaches into the ad SDK's private internals by reflection, reading a private `interstitialReAdViews` map on `MLADSDK`, just to learn when a preload has finished. It breaks whenever the SDK renames or restructures that field, and it checks something the game itself can never see. The test should instead wait the way the game does: ask to show the preloaded ad and ask again until it actually shows. The test helpers across the suite also use cryptic short names (`ev`, `leaf`, `v`, `l`, `n`) that should become readable.

Today `preloadedInterstitial` calls `AppActivity.preloadAd`, then uses reflection to get `MLADSDK`'s private `interstitialReAdViews` field. It polls until that map contains the space, and only then calls `showPreloadAd` and waits for the SHOW script. The same field is polled again for `interstitial_fallback`. The test depends on an SDK implementation detail, a private field name and its `Map` type. The game itself has no such signal. What the game gets is a callback: if it asks to show a preloaded space before the load is in, the app answers with an `AD_EVENT` ERROR for that space, and the game asks again.

I'll have the test behave like the game. A helper `showPreloaded(space)` calls `AppActivity.showPreloadAd(space)` and then awaits on the scripts the bridge has emitted, drained through `Cocos2dxJavascriptJavaBridge.takeScripts()`. When it finds the SHOW event for the space, it is done. When it finds an ERROR for the space, it calls `showPreloadAd` again. Every script it drains gets added to the shared `scripts` list. That way later `awaitScript` calls and `scriptsAfterIdle` probably still see them, and draining here doesn't hide events like the later CLOSE check's input. I'd rather do this than wait on some other internal flag, because the only contract worth pinning is the JS-facing one. After the first `preloadAd` I replace the reflective wait with `idle()`, so the `assertNull(find(InterstitialReAdView.class))` check still runs after the preload work has settled rather than right after the call.

There are a few edge cases. The opening check on a space that was never preloaded still expects an ERROR via `awaitScript`, and that stays as is. That ERROR is consumed before the helper runs, so a stale ERROR probably won't trigger a spurious retry. Even if one did, an extra `showPreloadAd` before SHOW is just another game-style retry. If the load never arrives, the helper keeps re-asking until `await` gives up, which I expect is bounded by its timeout. That still needs a look, so the failure is a timeout rather than a hang. The test also needs the SHOW to come from the retried call and not from a leftover. Matching on the exact `event("SHOW", space)` string keeps the two spaces apart. For `interstitial_fallback` the helper replaces both the reflective wait and the separate show/await pair.

With reflection gone, the `java.lang.reflect.Field` and `MLADSDK` imports go away, and the bridge class is imported instead. The `Map` import stays because `logs` and the video check still iterate ad logs as maps.

While I'm in here I'll rename the terse helpers and locals so the tests read as prose. `ev` becomes `event`, `leaf` becomes `firstLeaf`, and `n`, `l` and `v` become `count`, `adLog` and `view`. Behavior doesn't change. The same cleanup applies to the sibling test classes: spelled-out locals and parameters in the launch/login, bridge and user-center tests. In those files I'll also drop a duplicated `shadowOf` static import and replace a wildcard `Assert` import with explicit ones.

The test should pin down a few things. A never-preloaded space yields ERROR. After a preload, no `InterstitialReAdView` is on screen until it is shown. Showing a preloaded space eventually yields SHOW, a `show` ad log and a visible `InterstitialReAdView`. Closing yields CLOSE, removes the view and logs `close`. The fallback space also reaches SHOW through the same retry path.